The weapon activities compare against and pass raw magic numbers where the Android framework defines named constants. Examples are getSharedPreferences("bf", 0), touch action checks against 0, 1 and 3, and the API check SDK_INT >= 11. Each of these needs a comment to explain what the number means, and a reader has to know the platform values by heart to check them. The wanted outcome is code that reads like the framework's own vocabulary, consistently across the activities and their touch listeners, with behaviour left exactly as it is today.

In M268_TIGER, recordShot and the setup code both open the "bf" preferences with a literal 0 for the mode. The hold-to-fire touch listener checks event.getAction() against 0 in the outer guard. Its switch has case 0, and case 1 and case 3 falling through together. The rotation calls on okImage sit behind Build.VERSION.SDK_INT >= 11. Comments such as "0 is ACTION_DOWN" and "1 is ACTION_UP and 3 ACTION_CANCEL" exist only because the numbers mean nothing on their own. The same pattern is repeated in MK, Rvpk, M240_BEASTT, ShotResetTask and RvpkFireTouchListener, so I want to treat them all the same way.

The fix is to swap each literal for the constant that has the same value: MODE_PRIVATE for 0 in getSharedPreferences, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3, and Build.VERSION_CODES.HONEYCOMB for 11. In MK I also replace the setVisibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE. All of these are compile-time constants with the literal's value, so behaviour does not change. The comments that decoded the numbers can become plain descriptions of what each branch does. I keep the remarks about a second down being consumed and an up with no running hold returning true. I keep getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and it is a behaviour change I don't want to slip into a cleanup.

In RvpkFireTouchListener a local clickOn variable is always true and only used as the early-return value, so I return true directly there. I also rename the odd parameter name ski to event, to match the other listener. Neither changes behaviour. The stray prefs.getInt("lus", 0) call whose result is discarded stays as it is. Removing it is a separate question.

Edge cases are minimal because the values are identical. The only thing to check is that every replaced 4 really was a visibility argument and every 11 an SDK comparison. A test, if any, should pin down the unchanged touch behaviour. A press while the button is unclickable is ignored, and a second down during a hold returns true without a new loop. Up or cancel removes the repeat callback and resets the rotation, and the "lus" counter persists across restarts.